The Bluetooth controller singleton has confusing field names. The static instance is called CREATE, and the BLE service reference is called BLUESERVICE, which reads like a constant even though it is reassigned at runtime. That clashes with the m-prefix convention the class already uses for mConnected, mBluetoothAdapter and mBluetoothManager. The adapter getter also has a pointless null-check ternary. Please clean up the naming so the class reads consistently and is easier to maintain. There should be no change in behaviour and no change to the public methods callers rely on.

Right now the class holds its singleton in a private static field named CREATE, which getInstance returns. The current BluetoothLeService sits in a private instance field named BLUESERVICE. setBluetoothLeService assigns it and getBluetoothLeService returns it. Several places dereference it: the reconnect path that uses saveAddress, the scan-result handling, the ACTION_GATT_SERVICES_DISCOVERED branch, displayGattServices and sendFinalBufferData. The upper-case name suggests a static final constant, but this is a mutable instance member, so the code misleads whoever reads it. CREATE is a verb and does not say what the field holds.

I will rename CREATE to INSTANCE, the usual singleton name. I will rename BLUESERVICE to mBluetoothLeService to match mBluetoothAdapter and mBluetoothManager. Both fields are private, so nothing outside the class can refer to them. The public accessors getInstance, setBluetoothLeService and getBluetoothLeService keep their names and signatures, so callers need no edits.

I could also rename getmBluetoothAdapter, since its name is odd, but it is public. Other code probably calls it, and renaming it would spread the change beyond this file, so I leave the name alone. Its body, though, is `mBluetoothAdapter != null ? mBluetoothAdapter : null`, which always returns the field itself. Returning the field directly is equivalent and removes noise without changing what callers receive.

Every use of the old field has to move to the new name, or the class won't compile. That includes the two setCharacteristicNotification calls and the readCharacteristic call between them in displayGattServices, the close and connect pairs in the scan handling, the null guard in sendFinalBufferData and writeLlsAlertLevel. The compiler will catch any reference I miss, so there is little risk of a silent partial rename.

I am not touching existing quirks. The `!saveAddress.equals("")` check repeats what TextUtils.isEmpty already covers. The String.format call with an empty format string produces nothing. The GATT_SERVICES_DISCOVERED branch dereferences the service without a null check. These deserve separate attention, and folding them into a rename would blur its intent. Reflection or serialization would be affected by the field names, but that seems unlikely here and is worth a quick look.

For testing, the points to pin down are that getInstance returns the same object on every call and that getBluetoothLeService returns whatever setBluetoothLeService last stored, including null. getmBluetoothAdapter should return null before an adapter is set and the same adapter object afterwards. sendFinalBufferData should still return early when the service is null, which can be exercised through whatever public path reaches it.